The job recorder and the background encode and upload work cannot run against the database yet. Nothing lists the jobs still waiting to be encoded or sent. Pausing and resuming a recording leaves no trace in the job's timings. A finished shape is saved without its area or length and without the job's field. A shape the user discards cannot be removed cleanly along with its attribute values and its job transaction. The database needs to support these steps so that recorded jobs keep accurate timings and measurements and reach the server.

The database class has DAO-backed lookups for jobs, features, attributes and job transactions, and a task query that ends the class. Nothing yet serves the recorder. The new recorder class calls `database.pauseJob` and `database.resumeJob` from its `pause()` and `resume()`, and it needs to end and delete features through the database. The encoder and upload threads need the list of jobs that still have work pending. I am adding these operations to this class because it already owns the session and the DAOs. The alternative is to let the recorder reach into the DAOs directly, which would spread the query logic around.

For the pending jobs, I query `JobDao` for status 2, 3, 5 or 6 (closed, failed, encoded, or held back without network), ordered by start time ascending, so the oldest goes first. The method takes a user name, but the database holds only the signed-in user's data, so I do not filter on it. That is worth stating in the doc comment so nobody expects a per-user filter.

Job timings track recording periods. Pausing closes every timing of the job whose end time is null by setting it to now. Closing all of them rather than the first one tidies up any stray open rows. Resuming inserts a timing only when none is open, which makes a double resume harmless. Its sequence number is the job's existing timing count plus one. Both methods are synchronized, so the check and the insert cannot interleave between threads.

Ending a feature decodes its packed geometry with `ByteCodec.decodePoints`. Where a point has a nonzero `offsetMode`, its offset position replaces the raw one, so both the area and the length follow the offset track. The length sums `CoordinateFormatter.distance` between consecutive points. Boundaries and areas get `GeoImageUtils.computeSphericalArea(points)` rounded to square metres, and lines get the rounded length. The area is stored in `siteId` and the length in `areaId`; those names are unclear for what they hold and need a look. If the job's `AgJob` has a field id that is neither null nor -1, the feature takes it. A missing feature or null geometry returns null. An empty but non-null geometry still goes through the area code, so what `computeSphericalArea` does with no points needs checking. `endFeature` is not synchronized, unlike `pauseJob`, `resumeJob` and `deleteFeature`.

Deleting a feature removes its attribute values, then its job transaction if one exists, then the feature by key. Doing it in that order avoids leaving attributes or a transaction that point at a missing feature.

Elsewhere, `GeoImageUtils` has to work on `GeoPoint2`'s `longitude` and `latitude` instead of `x` and `y`, and `computePolygonArea` has to take a `GeoPoint2` centre. The `BOUNDARY`, `AREA` and `LINE` constants this class compares against should be checked against the recorder's shape numbering. Tests should pin down the following:
- only the four statuses come back, oldest first;
- pause closes the open timing and a second pause does nothing;
- resume after pause opens exactly one timing with the next sequence number;
- a line gets its summed length and a square its area, with offset positions used where `offsetMode` is set;
- the field id is copied only when it is valid;
- delete leaves no attributes or transaction behind.